The network calls in the branch screens, and in many other screens, wrap the request builder in explicit PostRequest casts, sometimes nested several deep. This makes the calls hard to read, hides the order of parameters behind brackets, and leaves PostRequest imports that exist only to feed the casts. The wanted outcome is that these calls read as plain chains, ending in the same execute. The same endpoints should receive the same parameters with the same callbacks, so that later changes to the calls are easier and less error-prone.

In this fragment, the list load, the fuzzy search (fuzzywordsLoaddata), the relation lookup (agentRelation) and the achievement lookup (getAgentachievement) all build a request with OkHttpUtils.post(...), chain params, and cast the result to PostRequest before calling execute. The cast is needed only because params has evidently returned a more general request type. Once params returns the concrete request type, every one of these casts is redundant. In sibling classes such as BranchFragmentChildLeft and ShareStoreFragment, the casts collapse into one readable chain. Before dropping them I still need to confirm the builder's params signature, because otherwise the assignments will not compile.

Here I keep the local PostRequest variable and only remove the cast. That keeps each call the smallest possible edit. In this file the variable's declared type still uses PostRequest, so its import probably stays. In files where the cast was the only use, such as CashCardActivity and BranchFragmentChildLeft, the import goes away. I would rather not inline the variables into fluent chains everywhere, because that is a wider edit for no behavioural gain. The same cleanup has to be applied across every other caller of post(...).params(...), or those callers will keep their now-pointless casts.

There are no edge cases in behaviour. The URLs, the parameter names (including the name variable chosen between search keys), the values read from et_search, and the isfastclick guards are all left exactly as they are. A check should pin down that the project compiles with no casts remaining, and that each endpoint still receives the same p, level, search and agent_id parameters.